The confirm-join-interact dialog no longer builds. Its layout binding now has different view names, and the avatar view and the permission helper's result have changed their APIs. The dialog still refers to the old ones. It needs to work as before against the current layout and helpers. It should show the member's avatar, country, name and the invite or join tip. Close should report the close event, return a negative result and dismiss. Join should request microphone permission and then join, send the user to settings, or show a toast.

Right now the dialog binds `cavAvatar`, `tvName`, `tvTip`, `ctvJoinInteract` and `ivClose`. It passes `nobleLevel` into the avatar's `setData` and branches on `result.isGranted` and `result.always`. The layout it inflates now exposes `avatarView`, `textNickname`, `textDesc`, `textInfo` and `vip`. The permission result now offers `isSuccess` and `isNever`, which is what other callers such as `MediaChooseHelper` already use. The avatar `setData` also has a new shape in other call sites. Here I pass only the head URL and country code, because the avatar view probably no longer takes a noble level in this position. I still need to check that no noble badge is expected in this dialog.

This is a rename, not a redesign, so I keep the click wiring and the `viewClick` dispatch as they are and only swap the ids. The names `textInfo` for the join button and `vip` for the close button are unclear, so I add a short comment saying which is which. Renaming the layout ids instead would spread into other screens that may share the layout.

The permission branches have to keep their meaning. A null `isNever` must still fall through to the toast branch, just as a null `always` did, so the `== true` comparison stays. Only a real permanent denial opens the settings notice. A test should check several things. Tapping close reports `reportRoomJoinMicWindowClose`, calls `onJoinResult(false)` and dismisses. Tapping join starts the permission flow. A granted result calls `joinInteract(roomId, applyIndex)`. A permanent denial shows the settings dialog, and an unknown denial shows the toast.